In the auth repository, each endpoint method (OTP request, OTP check, get, set, update and delete profile) writes its AuthService call twice: once for the first attempt and once again for the retry after a 401. The two copies can drift apart, so a retry might not send the same request as the first attempt. The per-endpoint request logic also cannot be reached or tested on its own. Each endpoint's request should be defined once and used for both attempts, with the results callers see left as they are.

Today every AuthRepositoryImpl endpoint method builds a lambda that calls the service directly, such as service.getOtp(number) or service.updateProfile(sessionId, body). It passes that lambda to apiCallInternal. If the result is an Error with code 401 and the guard holds, it writes the same call again inside handleRefreshTokenResult. In BaseRepository, apiCallInternal turns a non-successful Response into an Error carrying the HTTP code and the server's message. A thrown exception other than a CancellationException becomes an Error with no code. handleRefreshTokenResult asks RefreshTokenManager for a new token and returns a plain 401 Error if it gets none. So the only link between the first attempt and the retry is that two hand-written calls happen to match.

I want one definition per endpoint that both lambdas call. For getOtp, getProfile, setProfile and updateProfile that is a function taking the method's arguments. For checkOtp and deleteProfile it is a small callable object built from the repository and the arguments, then invoked. The names I'm using, such as getOtpCall1 and CheckOtpInlined1, are not elegant. What matters is that each is used for both attempts. These helpers live outside the class but still need the service, so the constructor property changes from private to internal. That keeps it out of other modules while letting code in the same module reach it. I prefer this to keeping the calls inline and relying on review to keep the pairs in step. I also prefer it to routing everything through one generic wrapper inside apiCallInternal, which would change the base class for every repository.

There are a few edge cases. Both lambdas must build a fresh call each time they run, so the retry sends a new request and never reuses a finished one. Constructing the callable inside the lambda gives that. Inside those lambdas `this` is still the repository, because the lambdas have no receiver. Argument order has to stay exactly as before, especially number then otp, and sessionId then body. The unchanged methods, setDeviceInfo and the ones between, keep calling the service directly for now. The retry guard `this !is AuthRepository` stays as it is here. Since the class implements AuthRepository, it probably never lets the retry run, and that deserves its own look rather than being folded into this change.

Other work follows. The helper functions and callable types have to be written in the same module, each delegating to the matching AuthService method. Anything that builds AuthRepositoryImpl, whether Hilt through its generated factories or tests passing a fake service, should keep working, since the constructor signature is unchanged apart from visibility.

A test should pin down a few behaviours. Each repository method calls the matching service method once with its arguments in the right order. A successful Response comes back as Success. A non-2xx Response comes back as Error with that HTTP code and the parsed message. A thrown exception becomes an Error without a code. Where a refresh and retry do happen, the second request should carry the same arguments as the first.